The ViewBinding classes for the GeneralNewsAdapter view holders (NormalViewHolder, DynamicViewHolder, AkaskhooneViewHolder, PollViewHolder and others) look up and cast their views through a helper in the project's own `binding` package. They already use ButterKnife for `Unbinder`, so this leaves two sources of view-binding helpers to keep in step. These classes should rely only on the ButterKnife runtime for view lookup and casting. Every holder must still bind the same fields from the same ids, to the same view types, and fail the same way when a required view is missing.

Each of these binding classes fills its holder in `init`. For every field it calls `ViewBindingUtils.findRequiredView(source, id, "field 'x'")`, passes the result to `ViewBindingUtils.castView` along with the same id, the description and a target class, and assigns the cast view to the holder. In the NormalViewHolder binding, `txtTitle`, `txtDate`, `txtSeen` and the others come in as `TextView`, `txtLike` as `AppCompatTextView`, `txtTile` as `CustomTextView`, `imgThumb` as `RoundedImageView`, and `llLeft` as `LinearLayout`. The only outside dependency for lookup and casting is the `binding.ViewBindingUtils` import. Everything else in these classes is either ButterKnife (`Unbinder`), Android and library view types, or the app's own types.

The problem is that dependency. `butterknife.internal.Utils` already provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order these call sites use. So the plan is to switch the import to `butterknife.internal.Utils` and change the qualifier at each call. The ids, descriptions and class arguments stay exactly as they are. That keeps the change mechanical and easy to check field by field.

`Utils` also has `findRequiredViewAsType`, which would merge the two calls into one. I am not using it. Keeping the two-step form means every line still visibly carries its id, description and cast class next to each other, which makes it easy to compare against the old version. Those cast classes matter. The comments say the same id is cast to `TextView` for `txtSeen` in NormalViewHolder but to `AppCompatTextView` in DynamicViewHolder. In AkaskhooneViewHolder, `txtLike` is bound from `layout_card_icon_txt_view` as `AppCompatTextView`. If any of those class arguments drifted during a rewrite, the holder would either stop compiling or throw a cast error at bind time. So I leave every class literal untouched.

Null handling stays as it is in each file. In NormalViewHolder the binding stores `this.target` first and only then hits `target!!`, so a null holder still throws before anything is returned. In DynamicViewHolder and AkaskhooneViewHolder, `this.target = target!!` throws up front. I am not reordering any of that. Kotlin sees the return of `Utils.castView` as a platform type. I should confirm that assigning it to each holder field still compiles the same way it did with the old helper's return type.

The same swap applies to the DynamicViewHolder, AkaskhooneViewHolder and PollViewHolder bindings, plus the other binding classes in this set. After that I need a project-wide search for `ViewBindingUtils` to catch any remaining callers. Whether the `binding` helper can then be deleted depends on what that search turns up. I also need to check that the ButterKnife version on the classpath exposes these two `Utils` methods with matching signatures. It probably does, since `Unbinder` already resolves from the same artifact.

A test should inflate each holder's layout, run its binding, and assert that every field is non-null and has the expected runtime type. That includes `txtSeen` being an `AppCompatTextView` in DynamicViewHolder. A second case should bind against a view that is missing one required id and check that the failure message names the field description, for example `field 'txtTitle'`. A third should put a view of the wrong type under an id and check that the cast fails with a message naming the field. A last case should pass a null holder and confirm that construction throws.